When a sort is picked in the genre grid, the list can reach the screen before its first page has loaded. Anything that shows an empty or no-results state then sees an empty list and may show it wrongly. The list should arrive with page 1 already in it, and stay empty only when the request actually fails.

Today loadInitial in RequestPageDataSource enqueues request.page(code(), 1) and returns at once. The paging library therefore builds and hands on the PagedList before the first page exists. Page 1 is filled in later, through MediaInitialCallback. An observer that decides on a no-results view when it receives the list sees it empty, and the grid can end up hidden. The spinner's per-sort observers probably do exactly that through the grid's receiver. Since loadInitial already runs on the paging thread, I can run the call there with execute() and feed the result straight into the same MediaInitialCallback. That keeps the existing response and failure handling instead of writing it a second time. An IOException goes to onFailure, which should leave the list empty. Later pages can stay enqueued.

I still need to check that MediaInitialCallback copes with being invoked on the paging thread rather than the main thread, and with a non-successful response. The test should pick a sort, wait for the adapter to hold all ten titles, and assert that rvGrid is visible rather than replaced by the empty view.